Gold coins are meant to turn up in the bonus chest, but they never appear there. The registration call looks like it succeeds and gives no error, yet the coin entry never reaches the real bonus chest loot table. Players should find 1 to 5 coins in it.

At the moment the coin is registered by constructing `new ChestGenHooks("bonusChest")` and calling `addItem` on that fresh object. That object is never looked up again, so it is a throwaway: whatever generates the bonus chest's contents probably reads the hooks instance kept in the shared registry under the "bonusChest" key. It never sees our entry. The fix is to fetch that shared instance with `ChestGenHooks.getInfo("bonusChest")` and add the same `WeightedRandomChestContent` to it. The stack stays 1 coin item, the min/max counts stay 1 and 5, and the weight stays 24.

The comment should also change. The weight of 24 now counts against the bonus chest's existing entries, not against an empty private table. That makes 24 relative to vanilla's weights, which is worth a glance in case coins become too common. Nothing else in the file needs to change. A test should confirm that, after `load` runs, the items returned by `getInfo("bonusChest")` include the coin with counts 1 to 5 and weight 24.